The screens that load lists (events, offers, activities, cinemas, volunteering, film details, the user menu) each spell out their own request path text, such as "events/list?category_id=2", and pass a bare 2 as the request method. The same paths and the same magic number are copied across several fragments and an activity, so changing an endpoint or a category means hunting down every copy, and a typo in one place quietly breaks one screen. I want each endpoint, category id and request method defined once and reused everywhere, while every screen keeps sending exactly the same requests it does today.

In this fragment, the category switch (cases 3, 4 and 5) and the tab click handler each build a request path inline. The paths are "activities/list?", "cinemas/list?", "volunteerings/list?", and "events/list?category_id=" or "offers/list?category_id=" with a hard-coded 5, 1 or 2. Each call to categoryWebService passes 2 as the third argument, which is the request method. The literal 2 says nothing about its meaning, and the category digits are written once in the path and again as the trailing tab argument. The same strings are also copied into MainFragment, and both film details fragments, CinamaFragment and SearchActivity spell out their own paths with the same literal 2.

The problem is duplication, not wrong behaviour. Each screen has its own copy of the endpoint text and its own magic method number, so they can drift apart. I want to put the base paths in ControllerConstants, one for events, offers, activities, cinemas and volunteers, along with named category ids for coffee shop, coffee bar and local events. The method number will come from a named GET value on NetworkConnection. Every call site then builds its path by concatenating those names with ControllerConstants.viewerId(), just as it does now. I considered adding a small builder method that takes a category and returns the full URL. But the call sites already concatenate, and MainFragment appends a variable TAB to the event path. Plain constants fit every existing caller without changing the shape of any call, so the change stays mechanical and easy to check.

The main risk is the exact text of the request. The event and offer base constants must end in "category_id=" so that appending the category gives the same string as before. The category constants must concatenate as 1, 2 and 5. The comment above the local events case notes that viewerId() is appended straight after the category value with no separator added here, and that ordering has to stay as it is. The activity, cinema and volunteer bases must keep their trailing "?". MainFragment now assigns TAB from the coffee-shop constant, so that constant probably needs to be an int, or at least match TAB's type. NetworkConnection.GET has to equal the 2 that the networking layer currently treats as a GET. I still need to check how that value is interpreted before I rely on it. The spelling CINAMA_URL follows the existing Cinama naming in the project.

Some things stay as they are. The last two constructor arguments, the FLAG that picks the adapter constructor in onSuccess and the tab value, are unchanged, and so are the TAB assignments and the underline and colour handling in each click case. Only the path and method arguments change.

The other callers need the same treatment for the whole effort to work. MainFragment needs its event, offer, activity, cinema and volunteer calls converted. The two film details fragments need a film-details constant, CinamaFragment needs a films-list constant for both the initial load and the swipe refresh, and SearchActivity needs a user-menu constant. Each of these files also needs the new NetworkConnection import, and all but MainFragment also need the ControllerConstants import. This fragment only needs the NetworkConnection import, since it already uses ControllerConstants.

A test should check that each rebuilt path is character-for-character identical to the old literal. That means "events/list?category_id=5" followed by the viewer id for local events, and likewise for the coffee shop and coffee bar events, both offer tabs, the three category lists, film details, films by place and viewer details. It should also confirm that the method passed is still the value the network layer handles as GET, so no screen switches method by accident.